The dialog screen that compares a highlighted player against the current pick still uses an older set of names: track-style title and artist fields, generic keyA to keyF stats, a trackAt lookup on an ids array, and GameCanvas screen-size and text helpers under names that differ even within this class. The rest of the game refers to players, canvas dimensions, text lookup and rectangle copying by other names, so this screen no longer lines up with the code around it. Bring it in line without changing what it draws or how it abbreviates names.

This screen builds a headline from the topic's two name fields and a subline from the currently selected option. It shortens either one to "initial. surname" when it would collide with the right-aligned code label, fetched from the text table at 56 plus the entry's code. It paints six comparison rows from paired stats. Right now it reads those values through title, artist and keyA to keyF. It fetches options with itemSource.trackAt(optionSet.ids[...]), takes sizes from GameCanvas.screenWidth and screenHeight, and copies rectangles with copyFrom. The neighbouring screens already use canvasWidth, canvasHeight and GameCanvas.text. MainGameScreen uses Rect.set(Rect) where it once used copyFrom, and StatsPanel loads players through getPlayer and reads firstName, lastName and code. This class is one of the last holdouts.

The names are not even consistent inside this file. The constructor and paint look labels up through textFor, but reloadOption calls textAt for the same purpose. Once everything goes through one lookup, GameCanvas.text, that split disappears. Any remaining textFor or textAt references elsewhere will probably fail to compile, and I still need to check for them.

I am doing a plain rename, not a reshaped accessor layer or a wrapper that maps old names onto new ones. The surrounding files are moving to the same vocabulary in the same sweep, and a shim would keep two names alive for one field. So title becomes firstName, and artist becomes lastName. trackAt becomes getPlayer, and ids becomes squad. The canvas fields become canvasWidth and canvasHeight, and labelRect.copyFrom(r) becomes labelRect.set(r).

The one place where the mapping carries meaning is paintRow. Each slot pairs a label index with a stat from both the option and the topic. I keep the label indices and slot order exactly as they are and map the stats in order: slot 0 is label 45 with pace, then 43 with skill, 48 with handling, 47 with aggression, 46 with agility and 44 with precision. Getting one of these crossed would still compile and paint, just with the wrong number under a label, so this is the part to read twice.

Nothing about layout or abbreviation should move. The collision checks keep their margins: for the headline, margin plus a quarter margin against the canvas width. For the subline, one margin against panelRect.width. The panel stays 144 wide, starting at 45 plus two line heights and ending 15 above the canvas bottom. The alternate flag still switches the code label between base 0x101 and 56. Compact mode still always uses the abbreviated subline. The constructor and reloadOption keep their own ways of taking the initial, substring(0, 1) in one and charAt(0) in the other. Both still index the first character of firstName, and I am not changing that. getSelectedId simply returns the squad entry at selectedIndex.

For checking, the build is the first gate, since leftover old names will not resolve. Beyond that, a test should confirm three things. A long first name collapses to its initial at the same widths as before. Each of the six rows shows the stat that matches its label. getSelectedId returns the same identifier that reloadOption fetched, both for the initial selection and after moving the selection.